When a certificate's authority information lists several OCSP responders, revocation checking currently gives up after the first one fails. If that first responder is unreachable, or building the request or validating its response fails, the check simply ends, even when a later listed responder is up and would report the certificate as revoked. A revoked certificate can then pass as valid. The checker should go on to the next listed responder after such a failure, and stop quietly only when none of them answers.

Right now OCSPChecker walks the OCSP URIs from the certificate's authority information access. Inside that loop, an OCSPException while building the request, an OCSPRetrieverException while contacting the responder, and an OCSPException while validating the response are each logged at FATAL and then hit a return. One dead or misbehaving responder therefore ends the whole check. The next URI is never tried, and revocation status goes unknown.

The fix is to make those three catch blocks continue instead of return. Each failure is still logged, and the loop just moves to the next URI. I'm keeping the rest of the contract as it is. When no responder answers, the check still ends without throwing, because revocation can come from CRLs or be switched off for the same path. A rejected response and a certificate that can't be parsed still throw CertPathValidatorException. I'll also update the class javadoc so it says that validation errors also lead to the next responder being tried, and that the check ends quietly only when none answers.

The test in RevocationTest builds a second TestPKI and appends an extension section to its openssl.cnf. That section lists two OCSP URIs: first a free port with nothing listening on it, then the port where the real responder runs. It issues and revokes a leaf using that profile, starts the responder, and asserts that CertificateValidator doesn't return VALID. The responder is stopped in a finally block. Under the old code the dead first URI ends the check, so this test pins down the fallback.